The profile mapper's conversion functions are moving from plain calls that take an argument to extension functions on the source types. Response helpers like mapOnSuccess and onSuccess are also moving to the rest safeCall package. The profile view model (and the store group list screen) still calls the old forms and imports the old paths, so it no longer builds. Update these call sites so the cabinet profile screens compile and behave as before.

UserProfileViewModel calls ProfileMapper.toCompanyUI(it.company), ProfileMapper.toUI(it.user) and ProfileMapper.toUiIcon(it). It imports mapOnSuccess and onSuccess from base.repository.response. The mapper functions are becoming extensions declared as members of the ProfileMapper object, and the response operators now live in rest.safeCall. Because member extensions need ProfileMapper as a dispatch receiver, a top-level import will not bring them in. I wrap each call as with(ProfileMapper) { receiver.toX() }. That keeps the change local and avoids adding new top-level helpers. Inside those lambdas, `it` still refers to the outer lambda parameter, so it.company and it.user resolve the same way as before. The Response import stays where it is, since only the operators move.

The behaviour must not change. The company flow is set in the first onSuccess, the user is mapped and stored only on success, and the avatar path maps to the icon while error and loading states still reach _profileIconResponseFlow. StoreGroupListViewModel needs the same edit for toListStoreGroupUI and toListStoreUi. Other callers of ProfileMapper and of the old operator imports probably need a search too. A test should pin down that a successful profileInfo fills both the company and user flows, and that an avatar error is passed through unchanged.